The UI tests check item images and the favourite heart by reading the pixel at the exact centre of what Glide loaded. The heart placeholders have a word drawn there, so that pixel does not reliably show red or grey. The tests should read the shape's colour from a point that does.

Right now TestApp.centreColour takes the bitmap Glide set on an ImageView and returns getPixel(width / 2, height / 2). Its doc comment assumes the centre shows the heart placeholder's colour, red for a favorite and grey otherwise. The placeholders are a circle with a word under it, though, and the middle of the bitmap can land on the word's pixels instead of the fill. That makes the RED_HEART and GREY_HEART assertions fragile. I'll keep the middle column and move the sample up to a sixth of the height, which still falls inside the circle and stays above the word. Since the helper no longer reads the centre, I'll rename it to shapeColour and rewrite the doc comment to say where it samples and why.

I'm not adding per-drawable offsets, because one rule for every image keeps things simple. The served map images, like map-5/image1.png and map-1/image1.png, are compared through servedColour, and I need to check that it is a solid fill so a different sample row gives the same answer. Every caller has to switch to the new name. That means MainActivityTest's image and heart checks, and DetailActivityTest's flipper image, the toggle assertions, and the comment there about the call running the looper. The tests should still cover the favourite toggle, the saved list, and the main row rebinding to red after the detail screen returns.